Null and value checks in this codebase go through two differently named helpers. Money and several other classes call RuntimeChecks, while others call NullChecks, and the two do the same job. Readers cannot tell whether they behave differently, and anyone adding a check has to pick one. We want every call site to use one shared check helper, Intrinsics, that the rest of the code already refers to, with no change in what any check does.

Money guards its inputs with RuntimeChecks. It uses checkParameter on currencyCode in the constructor, on resources in formatAmount, and on the parcel in writeToParcel and readFromParcel. It also calls checkExpression on the string that formatAmount builds, and it compares currency codes in equals with areEqual. The other classes do the same things through NullChecks or RuntimeChecks, with many of the same method names and the same empty message strings. The problem is naming only. Two facades share one job, so I treat this as a rename to Intrinsics, and I keep every method name, argument and message exactly as it is.

I could have made RuntimeChecks delegate to NullChecks or the other way round, but that would keep two names for one job. Pointing every caller at one class is cleaner. In Money nothing else changes. The amount is still written before the string, equals still needs both amount and currency to match, and the casts to Object in areEqual stay. The other classes need the same substitution, including the less common methods such as checkValue, checkNotNullParameter, checkParameterNotNull and throwUninitialized. I still need to check that Intrinsics offers every one of those methods with matching signatures, and that no import of the old names is left. Tests should confirm that a null currencyCode or parcel is still rejected, and that equals and the parcel round trip behave as before.